Coroutine bodies such as StorageLabelCoroutine.invokeSuspend check for suspension through `zj1.COROUTINE_SUSPENDED`, a holder whose name says nothing. Readers cannot tell it is the standard suspension marker. Every suspension check should use the standard Kotlin marker, so the code reads plainly and depends on nothing unclear.

Right now StorageLabelCoroutine.invokeSuspend fetches its suspension marker from `zj1.COROUTINE_SUSPENDED` and keeps it in a local named `suspended`. The branches compare against that local. The same `zj1` lookup appears in many other coroutines and flow adapters, sometimes under an alias like CoroutineMarker or CoroutineState. The name hides what the value is. Worse, any check that compares against a marker other than the one the runtime actually returns would fail: it would treat a real suspension as a finished result.

In Kotlin I will import `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED` and use it directly. The Java files can reach that Kotlin property only through its generated getter, so there I will use `CoroutineSingletons.COROUTINE_SUSPENDED`, the constant it should resolve to. The identity comparisons (`===` and `==`) keep working only if every producer and consumer shares that single object, so I have to replace every `zj1` reference, including the aliased imports. After that, `zj1` itself probably needs a look to see whether anything still uses it. A test should check that a suspending callee makes invokeSuspend return the marker as-is, and that a callee that completes without suspending lets execution continue.